The document scanner configuration still depends on older camera and capture types: CaptureConfig.Limits.Size2 and the bare camera.CameraModule and camera.PreviewMode. The rest of the SDK now uses the io.gallero.sdk.camera types and the PageProcessor.Configuration page settings. The image size limit a caller sets needs to be a value the camera view model and the page-saving code accept directly.

Today setDocumentImageSizeLimit(height, width) stores a CaptureConfig.Limits.Size2 under DOCUMENT_IMAGE_SIZE_LIMIT in cameraConfiguration. It passes width first, because the size type takes width before height. The camera module and preview mode come from the bare camera package. The view model now holds its limit as a non-null PageProcessor.Configuration.Size, and SaveTakenPictureUseCase builds PageProcessor.Configuration with the same type. So whatever this map holds under that key has to be that Size type, or it will not line up with where it is consumed. I am switching the stored value to PageProcessor.Configuration.Size(width, height) and keeping the same argument swap. I am updating the comment so it names Size rather than Size2.

For the imports, I alias io.gallero.sdk.camera.CameraPreviewMode as PreviewMode, the same way the JSON mapping and ICameraView files do. That keeps every existing reference in this class compiling without renaming. The code that reads this map and applies the limit probably casts it, and that still needs a look. A test should check that calling with (height, width) stores a Size whose width and height are not transposed.